The landing (result) screen's content area is empty: every header type gets a blank placeholder fragment. It should show the card feed page with no channel, so the result screen has real content once users open it from the new home entry.

Today HeaderPresenter.showContent replaces the content container with a bare new Fragment(), tagged with the header type's name. So whatever header is chosen, the area below it is blank. The feed module already has a builder that produces a feed page with an opener for clicked items, so I can reuse it rather than writing a new list. I'll build the feed with FeedsBuilder, passing the activity and an ActivityFeedOpener bound to PageHosts.from(activity), take its fragment, and swap it in with the same container and tag. Keeping type.name() as the tag keeps whatever looks the content up by tag working.

Since the landing screen is now reached through its own activity route, the test should start the feed test server, start from the home entry, land in LandingActivity, and check that the header and a feed fragment sit in their own containers and that a single back press leaves the screen.